The shadow shrieker block entity never reacts to vibrations. Its vibration user supplies only a listening radius and no position or acceptance rules, so the shrieker cannot hear game events near it. It should pick up nearby vibrations from its own block position, as it is meant to.

The inner VibrationUser implements VibrationSystem.User and supplies the listener radius through m_280351_ (LISTENER_RADIUS), but no position source or acceptance predicate. The interface also expects a position source, m_280010_, and an event-acceptance predicate, m_280080_. Without these the vibration system has nowhere to anchor the listener and no answer on whether an event counts, so the shrieker probably never hears anything. My fix is to give the user a BlockPositionSource built once from the outer block entity's position (ShadowShriekerBlockEntity.this.f_58858_) and kept in a field, since the block never moves. For now the acceptance check will simply return true.

That means any game event in range is accepted. Narrowing it by entity type, sneaking or event tag can come later. I still need to check that the listener is registered and ticked elsewhere so that vibrations actually reach it. A test should place the block, emit a game event within LISTENER_RADIUS, and assert that the listener receives it, and that an event outside the radius is ignored.